On the seller card in the marketplace landing list, the action link reads "View products" and opens that seller's catalog. In the binding, though, the link and its click listener are still named as a "view profile" action. Anyone reading code or tests that touch the card gets a false idea of what the link does. The binding's public names for this view and its listener should match what the link actually does, so code and tests read correctly.

SellerItemBinding exposes viewProfileView, the AppCompatTextView taken from bindings[5], and viewProfileClickListener, a BindingClickListener with source id 2. When the 0x4 dirty bit is set, executeBindings attaches that listener to the view and calls applyStyle on it. The landing test already checks that this view's text is "View products" and that clicking it opens CatalogActivity with the seller id. So the behaviour is right, and only the names are wrong. I'll rename both to viewProductsView and viewProductsClickListener. I'm not adding an alias, because keeping the old name alongside would leave the same confusion in place.

The rename has to leave behaviour alone. The view still comes from bindings[5] with its tag cleared, the listener keeps source id 2 so whatever onClick dispatch exists still routes to the same handler, and the dirty-bit condition and the applyStyle(…, 0) call stay as they are. The Kotlin properties are public, so Java callers see getViewProfileView(). MarketplaceLandingActivityTest has to switch to getViewProductsView() for both the text check and performClick. Other callers, such as the activity or adapter code and the layout's id, probably need a look for the old name too. The test should keep pinning down the "View products" label, that the click launches CatalogActivity, and that sellerId 7 is passed.